The login helper class exposes a public method named loginSubmit2. The trailing "2" says nothing about what it does, and it reads like a leftover. The method should carry a name that describes it, so callers and maintainers can read the login flow easily.

Today the two loginSubmit overloads both delegate to loginSubmit2. The first one records savePas into saveIsSameLastTime and passes cryptoEnabled through. The second always passes true. loginSubmit2 itself builds a Request with service code 200001 and goes on with the submission. The behaviour is fine; only the name is poor. The numeric suffix hints at a second variant rather than describing the action. I am renaming it to submitLogin, which says what it does and stays clearly separate from the loginSubmit overloads. I am not adding another overload of loginSubmit, because that would collide with the existing five-argument signature's intent and blur which entry point handles savePas.

The body and signature stay the same, so behaviour does not change. Both internal call sites need updating. Because the method is public, anything else in the project that calls loginSubmit2 still needs a look and must switch to the new name or it will not compile. A simple test can pin down that each loginSubmit overload still produces the same request as before.